Across the XML marshallers, when a known element's value fails to parse with an IllegalArgumentException, the real error is swallowed. It then surfaces as a misleading "No attribute" error or gets handed to the superclass. Users need the genuine parse failure passed to the caller so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value inside one try that catches IllegalArgumentException. The catch is meant for an unknown element name, which makes valueOf throw. It also catches an IllegalArgumentException thrown while reading a known element, such as a bad enum or strategy value. So result stays false, and the method either falls through to the "no attribute" error at the end or hands the node to the superclass. The comments even describe this as intended, but it hides the real cause.

I could move the switch out of the try, but that changes structure in many files. Instead I hoist the attribute variable above the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. The same pattern goes into every marshaller of this shape, and the comments that promise the old swallowing need updating. A test should check two things: an unknown name still gets the class-named error or superclass fallback, and a malformed value for a known element throws the original exception.